The home screen still decides for itself whether the user is signed in: it checks for a saved token and bounces to login, and it also re-routes when it gets a new intent. Home should simply be the signed-in screen and trust that whoever opens it has already handled sign-in. The tab test should also wait for the right screen to appear rather than checking it right away.

Right now `HomeActivity.onCreate` reads `TokenStore.getAccessToken` and, if it is null, starts `LoginActivity`, finishes and returns before `setContentView`. It also overrides `onNewIntent` to call `setIntent` and `openOrderFrom` again, so a second order notification switches a running home back to the orders tab. I want to drop both. Home then always inflates its layout, runs `openOrderFrom(getIntent())` and `requestPermissions()`, and leaves the sign-in decision to whatever opens it. That removes the `TokenStore` and `LoginActivity` imports. Without `onNewIntent`, an order notification only routes when it creates the activity. Whether anything still delivers new intents to a running home, for example through a launch mode, still needs a look. The routing to login also needs a check wherever it now lives.

The tests have to follow. The two no-token cases go away, because home no longer redirects. The notification test keeps only the cold start: a fresh `HomeActivity` built with `open_order_id` shows `OrdersFragment`. The `newIntent` step goes. In the tab loop, `await("tab " + i, () -> true)` waits for nothing, and the assertion after it can run before the fragment swap. So each tab should wait until its expected fragment is the one shown.